In the Ghastly Enderman entity class, a few overridden methods start at column zero, unlike the rest of the class body. These are func_70668_bt, func_184639_G and func_184231_a. The misalignment makes the nested class harder to read and stands out in reviews. The wanted outcome is the same method signatures and behaviour, indented consistently with their neighbours.

Inside the nested entity class in GhastlyEndermanEntity, three method declarations sit flush against the left margin. Their @Override annotations and closing braces are indented two tabs and their bodies three, as they should be. The affected methods are the creature-attribute getter func_70668_bt, the ambient-sound getter func_184639_G and the empty fall-handling override func_184231_a. This is purely cosmetic. Java doesn't care, and nothing about what these methods return or do changes. Related entity and block classes in the project probably have the same kind of stray indentation. Similar whitespace-only fixes in those other files are reasonable alongside this one, but I still need to look at each file rather than assume.

I'll re-indent just those declaration lines with tabs to match the surrounding members. I won't touch the signatures, the returned CreatureAttribute field or the "entity.ghast.ambient" sound lookup. Running the whole file through a formatter could also work, but it risks rewrapping unrelated lines such as the chained SOUND_EVENTS call. No behavioural test applies; a compile check is enough to confirm nothing else moved.